The bottom sheet fragments check for null arguments and build their single-element state machine lists through helpers with opaque names: bp.a_2.y, bp.a_2.x and rm.a_2.x0. A reader cannot tell from the call what the helper does. The request-by-tenants sheet should make its parameter null checks, expression null checks and list construction readable at a glance. It should use the same standard Kotlin runtime calls as the other bottom sheets. Behaviour should stay exactly as it is: the same checks run on the same names with the same label strings.

Right now this sheet guards its entry points with bp.a_2.y. It does this on viewModel in createFsms, on state and then on args in renderState, and on view in onViewCreated. On the two TextViews it hides, label1 and label3, it uses bp.a_2.x, passing the labels "tvBookingRequestNew" and "tvOffboardedNewValue". createFsms returns rm.a_2.x0 wrapped around a single RequestByTenantsFsm. From how they are used, y is probably a parameter null check, x is probably an expression-value null check, and x0 is probably a one-element list builder. The names say none of this, so anyone reading renderState has to work out what they mean.

The need is readability and consistency. The other bottom sheets (NorvaToSheet, AgreementDetailsBottomSheet, EditCurrentDueInfoBottomSheet, ErrorCancelMoveOutNoticeBottomSheet) are moving to the same vocabulary. They use Intrinsics.checkNotNullExpressionValue for values read from the binding or returned by getString, Intrinsics.checkNotNullParameter for parameters, and CollectionsKt.listOf for the FSM list. Using that here keeps the sheets uniform. It also makes clear which check is a parameter contract and which is an expression check. I could add local helper methods with better names, but that would add another layer in every sheet. Calling the Kotlin runtime classes directly needs only the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I still need to confirm that the Kotlin stdlib is on this module's classpath. Since the other sheets rely on it, it probably is.

I map each call one to one. Every y becomes checkNotNullParameter and every x becomes checkNotNullExpressionValue, each with the same argument and the same label string, so any failure message keeps its meaning. The args check inside renderState is a value returned from getArgs, not a method parameter. It currently uses y, and I keep it on checkNotNullParameter so it behaves the same, even though the expression variant would describe it better. x0 becomes listOf with the same constructor arguments (viewModel, null, 2, null).

The control flow stays as it is. States other than RequestByTenantsActive are still ignored. A null binding still skips rendering. When there is no new count, com.bumptech.glide.c_2.a1 is still applied to the label view. That call is unclear too, but it falls outside this task, so I leave it alone. The part of onViewCreated beyond the check on view also stays as it is.

For tests, one should pin that createFsms returns a list of exactly one RequestByTenantsFsm. Others should pin that a null viewModel, state or view fails with a null-check exception naming the parameter. Another should confirm that renderState with a non-active state leaves the labels unchanged. A rendering test should compare an active state with and without new counts against the current output.